Captured image file names come back with a doubled slash, for example "images//trip/snap.jpg" instead of "images/trip/snap.jpg". The capture callback should report a clean path under the images prefix, so callers and file lookups see a normal, predictable name.

In CaptureImage, when the caller's filePath doesn't start with filePrefix, mFileName is built as filePrefix plus File.separator plus the name. The comment already notes that the prefix ends in '/', so the separator is redundant and "cat.jpg" turns into "images//cat.jpg". The fix is to concatenate filePrefix and the name directly. I'm not normalizing the slashes afterwards, because the prefix already carries its own trailing separator, and dropping the extra one is the simplest correct change. The extension check still runs on the caller's original filePath, so "a.png" still gets ".jpg" appended. I leave that behaviour alone and only update the comment to the single-slash result.

A path that already starts with the prefix is passed through untouched, as before. Nested names like "trip/snap.jpg" keep their inner slash. The RocketViewTest camera capture test expects the old double-slash name, so it has to change to assert "images/trip/snap.jpg". It should also check that the file resolves on disk through fs.getAbsolutePath.